When a receiver service's start() fails, for example because no MessageListener is set in asynchronous mode or because setup throws a MessagingException, the service stays stuck in a non-stopped state. After that it can't be given a listener and restarted. A failed start should leave the service stopped so callers can fix the cause and retry. Separately, re-creating a producer leaves the old producer open.

In start(), the state has probably already moved away from STOPPED by the time the checks run. The check for a missing MessageListener (direction bit 2 set, ASYNCHRONOUS mode, null listener) throws error 1150 without resetting state. The catch block that logs and rethrows a MessagingException does the same. So a service whose start fails keeps whatever state it reached, and a later attempt to set the listener and start is probably refused because of that state. The simplest fix is to set state = State.STOPPED right before each throw. I'm not wrapping the whole method in a broader try/finally, because that would also touch paths that succeed.

In the producer re-creation path, a new producer is built from the old one's schema and destination, but oldProducer is never closed. I'll close it first so its resources are released. The test should check that after start() fails with 1150, the same "Notify" service can take a listener, start, and report RUNNING.